When the attendance notification service plans its next update before the day's notification window has opened (say 06:00 on a weekday, with the window opening at 08:00), that update should come later the same day, just after the window opens. Scheduling it for a later day means the morning notification is missed or late.

NotificationService works out how long to wait before its next update in the private getNextScheduleDelay, which takes the current Date and a boolean flag. I still need to read its body to confirm the exact cause. The likely culprit is that a time earlier than the window's opening is handled like a time after it closes, so the result rolls forward to the next day. The fix belongs in that computation: an early morning time should count forward to today's 08:00 opening. I will keep the method private rather than widen its visibility just for testing.

The regression test creates the service with Robolectric and reaches the method by reflection. It passes a fixed Tuesday, 2026-12-15 06:00, parsed with Locale.US, and false for the flag. Using a weekday keeps any weekend rule out of the way. The test should pin the delay to exactly two hours plus one millisecond, so the update lands just past the opening rather than on the boundary. It destroys the controller at the end so the service does not leak into later tests.